The stream exporter's loops over video and video-only streams read many values into local variables (mime type, itag, quality, content and manifest URLs, a duplicate resolution) that are never used. This clutters the code and triggers unused-variable warnings. I want these loops cleaned up without changing the exported output.

In `StreamJsonExporter`, the loop over `stream.getVideoStreams()` fills `mimeType`, `id`, `it`, `quality`, `mediaUrl`, `manifestUrl` and `resolution`. Only `ext` and `reso` are read afterwards, and `resolution` just repeats `reso`. The loop over `getVideoOnlyStreams()` likewise computes `mimeType` and `f` and never uses them. The fix is to drop these locals and keep `ext` and `reso`. The loop bodies and branching stay as they are.

Deleting the locals is better than silencing the warnings because nothing downstream needs the values. The removed calls are probably plain getters on the stream object, so dropping them should not change behavior. One case is worth noting: `ext` already calls `vf.getFormat()` and dereferences it, so removing `getFormat().mimeType` does not change what happens when the format is missing. A test should confirm that the exported JSON for a stream with both regular and video-only streams is the same as before.